The DatabaseHelper method for building a delete statement is called `query` and returns a type described as a table schema. The name and return type misstate what it does, so callers deleting chats read as if they were querying. The API should say "delete".

Today `DatabaseHelper.query(message, table, selectionArgs)` returns a `TableSchema`. That type's doc speaks of a table's name, columns and create statement, but it holds a table, a where clause and where-args. `DataFactory` builds it from a `Descriptor`. `ChatStore` and `DatabaseAccess` feed it straight into a database delete. The parameter names don't match their use either: `ChatStore` passes "chat" first and the where clause second, while the interface calls them message and table. I'll rename the method to `delete(table, whereClause, whereArgs)` and the interface to `DeleteSpec`, and back it with a record whose where clause defaults to "1". Adding a sibling method instead would leave the misleading one in place.

Every import and every caller has to follow: `DataFactory`, `ChatStore.deleteChat` and its comment, and `DatabaseAccess.delete2`. `setWhereArgs` throws NullPointerException on a null array, so a test should pin down that null case. It should also check that the table, clause and args come back from the spec in order.